On the my-bank-card screen, tapping "解除绑定" does nothing useful for the card that is shown: it does not unbind that card. Users who have bound a card need to be able to remove it from this screen, with the 解绑银行卡成功 success toast and the card gone on the server.

Right now the success callback takes the first card from the list into a local BankCardBean. It uses it to fill tvBankName and tvBankNumber, sets tvEmptyText to "解除绑定", and then lets it go out of scope. The click handler on tvEmptyText therefore has no card to pass to an unbind request. The fix is to keep the displayed card in an activity field, bankCard, and assign it instead of the local. The field itself, and the click path that calls the presenter's unbind, probably still need to be added or checked elsewhere in the class.

The empty branch must clear bankCard to null. Otherwise a stale card from an earlier load could be unbound while the screen shows "+ 添加银行卡". The test should bind a card, click tvEmptyText, and assert the 解绑银行卡成功 toast and that the server's card list for the user is empty.